In the team activity grouping list, a row whose departure time fails to parse keeps showing the time from whatever group last used that recycled view, so it shows a wrong date. Such rows should show an empty time. The comment on the group number is also misleading and should be corrected.

In `convert` of TeamActivityGroupingAdapter, `tv_time` is set only when `Long.parseLong(item.getDeparture_time())` succeeds. The catch block just prints the stack trace. Because the adapter reuses view holders, a row whose departure time is null or non-numeric keeps the text from the item that held the view before. The fix is to clear `tv_time` in the catch. I could instead check the string before parsing, but catching `Exception` already covers null and malformed input. Clearing the view in that one place resets it on every failure path, and the valid path stays as it is.

The group-number comment says the first row shows "0". The screen's header view probably takes position 0, so the first group really shows "1". I only update the comment and leave `getLayoutPosition()` alone. A test should bind a valid item and then an invalid one to the same holder, and check that the time text ends up empty.